The home feed's section names in code no longer match the section names the backend layout sends. Spotlights, the smart list and the dynamic product carousel go by older, different labels. Align the names so the backend-to-screen mapping reads one-to-one and stops confusing people.

The grid builder in HomeGridContent switches over SortedComponent. Its branches are SpotLight for the spotlight items, Reminders that contributes nothing, and Promo for the carousel, whose kind-1 handler passes "Dynamic Product Carousel" to onProductCarouselAction. Those labels differ from what the layout sections are called, so anyone tracing a backend section to its branch has to translate. I am defining SortedComponent with SmartList, Banners, Spotlights, TopPicks, Shops, Categories and DynamicCarousel, ordered the way the backend's layout sections put them. The branches become Spotlights, SmartList and DynamicCarousel, and their bodies stay as they are. A string-keyed lookup would be an alternative, but the enum keeps the `when` exhaustive.

That exhaustiveness matters. The compiler will flag every branch still using an old name, and HomeViewModel.getSortedSections probably needs the same renames and still needs a look. A test should check that each backend section maps to the right component in order, that SmartList adds no grid items, and that the carousel handler still passes "Dynamic Product Carousel".